The response adapter for GetMeetingOverviewQuery does not build against the normal Apollo runtime. Its adapter base type, JSON writer type and field adapter helpers come from packages with unclear names (t8, x8), and it calls reader and writer methods with unclear names. It should use Apollo's public adapter API, as the other query adapters are being moved to, while parsing and serializing exactly as before. The nullability of meeting, events, selections and competitor must not change, and fragment data must still be read after the query's own fields.

Right now each nested object in GetMeetingOverviewQuery_ResponseAdapter (Data, Meeting, Event, Selection, Competitor) implements a_2 from t8. Its toJson takes a writer typed as d_2 from x8. Field values are read and written through b_2 combinators, keys are written with writer.J0, and reader.V() is called between the field loop and the fragment adapter. The names are unclear, and they tie this file to those packages instead of the Apollo artifacts that CustomScalarAdapters and JsonReader already come from. The fix is to express the same behaviour with com.apollographql.apollo3.api types, so the file compiles and reads like ordinary generated Apollo code.

The key step is getting each combinator chain right, since a wrong nesting would quietly change nullability. b_2.c(X, true) wraps an object adapter with the buffered flag, so it becomes X.obj(true). The outer b_2.b reads as nullable. So b_2.b(b_2.c(Meeting, true)) becomes Meeting.obj(true).nullable(), which matches the Meeting? field. The list fields use b_2.b(b_2.a(b_2.b(b_2.c(Event, true)))): a nullable list of nullable buffered objects. That becomes Event.obj(true).nullable().list().nullable(), matching List<Event?>?, and the same holds for selections. The bare property b_2.a used for __typename is the non-null string adapter, so StringAdapter is the right replacement. writer.J0 maps to JsonWriter.name, and reader.V() maps to reader.rewind().

I am keeping the buffered flag as true everywhere. Meeting, Event, Selection and Competitor each read their own fields and then rewind so that the fragment adapter can read the same object again. The rewind only works if the reader is buffered, so dropping the flag to use a plain obj() would break fragment parsing. The inline comments say the rewind must sit between the field loop and the fragment call, and that order stays. The whole translation is one-to-one, and I am not regenerating the file, so the RESPONSE_NAMES order and the numbered when branches stay as they are.

The edge cases are about nulls and order. A missing or null meeting must still produce Data with a null meeting. A null events array and null entries inside it must both pass through. __typename stays non-null through StringAdapter. On the write side, the Meeting, Event and Selection toJson methods still write __typename first, then the list or object field, then delegate to the fragment's toJson, and that sequence does not change.

Other adapter files have the same problem: GetFullFormQuery, GetHarnessMeetingsQuery, GetHRMeetingsQuery and probably more. Each one needs the same import swap, and each chain needs its own careful reading, because their nullability differs. For example, some lists there are non-null per element. The fragment adapters this file delegates to, such as MeetingBaseFragmentImpl_ResponseAdapter, probably need a look as well. They must accept a JsonWriter and JsonReader from the same Apollo package, or the delegation calls will not compile.

A test should parse a sample GetMeetingOverviewQuery response that includes a null meeting, a meeting with null events, and an events array containing a null entry. It should check the resulting nullability and that each fragment field is populated after the rewind. A round trip through toJson and back should give equal objects, which pins down both the key names and the ordering of the fragment writes.